The video-merge screen opens its database and drives its ads through short, unclear names such as androidx.i.e with e.a(...).b().a().c(). They no longer match the Room library or the project's ad helper and base activity, so the screen fails to build and is hard to read. The screen should keep its current behaviour using the real, readable APIs.

Today the activity imports androidx.i.e and builds its database with e.a(getApplicationContext(), VideoDatabase.class, "storyboard_db").b().a().c(). That chain is probably Room's builder. I read it as a destructive-migration fallback, permission to query on the main thread, and the build step, in that order. The foreground service builds the same "storyboard_db" database and is being moved to Room.databaseBuilder with fallbackToDestructiveMigration().allowMainThreadQueries().build(). I mirror that exactly so both places open the database with identical options. I considered adding a shared database helper. I am keeping the builder inline because that matches how the service does it, and it keeps this change small.

The ad calls need the same treatment. initAds calls AdsHelper.loadAd, and the finish path calls AdsHelper.showAd, which stays guarded by !isStopped. These become loadInterstitialAd and showInterstitialAd, which say which ad they handle. The base-activity hook this screen overrides, getAdHost, becomes getAdCallback, and it still returns this as the OnCompleteListener. AdsHelper and BaseActivity need a look to confirm they expose exactly those names and signatures. Otherwise the override annotation or the calls will not compile. A test should check that the activity starts, opens the database, and queues work only when IS_FROM_NOTIFICATION is absent. It should also check that the interstitial is not shown once the activity is stopped.